The payment-limit code imports `payment.limit.Selection2` under the alias `Selection` in several places: the limit RPC call classes, the legacy RPC calls, the repository interface and its implementation. Readers and code search see `Selection` in signatures and `when` branches, but no type by that name exists. This hides which type is actually used and makes it easy to confuse with any other selection type. Remove the alias so that the payment-limit update path names `Selection2` directly wherever it is used. Behaviour must not change at all.

Right now `UpdateLimitCall` takes `perDayValue` and `perMonthValue` typed as `Selection`. That name is only an import alias for `payment.limit.Selection2`. Inside the builder lambda, each value is checked against `Selection.NoValue` to set the no-limit flag. A `when` with no `else` maps `Selection.SelectedValue` to its `value` and `NoValue` to `0L`, and the results feed `setDailyLimitation` and `setMonthlyLimitation`. `LegacyUpdateLimitCall`, `LimitRepository.updateLimit` and `PaymentLimitRepository.updateLimit` use the same alias. The problem is purely readability. Grepping for the real type misses these uses, and a reader may think a separate `Selection` type is involved.

I'll drop the `as Selection` from each import and spell out `Selection2` in the parameter types and in every `is` check and `when` branch. Another option is renaming the type itself to `Selection`. That reaches further, and it could clash with some other `Selection` type, which I'd have to check first. Keeping the alias and adding a comment would leave the confusion in the signatures, so spelling out the real name is the smallest honest fix. The `when` stays exhaustive over the same two cases, so the compiler still forces any new case to be mapped. The comments near these calls that say "Selection case" loosely still read fine.

Because this is a pure rename within each file, callers' types don't change. Other files that use the same alias probably need the same treatment for consistency, and I'll search for `Selection2 as Selection` to find them. Existing tests should pass unchanged. A test should pin down the mapping: NoValue sends 0 with the no-limit flag true, and SelectedValue sends its value with the flag false, for both daily and monthly.